For a time slot that has already ended, the home feed still shows the countdown area (labelled "距结束仅剩") and counts time that has already passed. Picking an ended slot should hide the countdown entirely, as already happens when the end time equals the current time.

When the home data arrives, `HomeFragment` cancels any running `downTime` and checks `time_info` in order. It first tests whether `start_time` is after `current_time`, then whether the slot has not yet ended. The final branch covers `end_time < current_time`. That branch makes `layout_down_time` VISIBLE, sets `tv_time_name` to "距结束仅剩", and builds a `TextCountDownTime` from `current_time - end_time`. That value is the time elapsed since the end, so an ended slot shows a "remaining" label over a number that is really elapsed time. By the comment's own account, only the equality case hides the layout.

The smallest fix is to set `layout_down_time` to GONE in the ended branch, so every case where `end_time` is no longer after `current_time` hides it. I am leaving the label and timer setup in that branch for now. Whether they should still run behind a hidden view needs a separate look. I am also updating the comment to match. A test should tap the slot with `cat_id` "-1", wait for its goods list to load, and assert that `layout_down_time` is GONE.